When the user flow emits quickly, the MonitorUser handling in UserChannelEffect goes through an unclear helper, c9.e_2.m. Nobody can say whether a newer user cancels work still running for an older one. I want the newest user to always win, using standard coroutine flow semantics.

Right now executeAction, on ChatStore.Action.MonitorUser, passes userChannel.getUserFlow() and a new MonitorUserAction(ctx, this, null) to c9.e_2.m. It hands back COROUTINE_SUSPENDED unchanged and otherwise returns Unit. Every other action returns at once. The helper's name says nothing, and its extra null argument hints at a hand-rolled lambda shape. I plan to call kotlinx.coroutines.flow.FlowKt.collectLatest instead, so the MonitorUserAction handling for an older user is probably cancelled once a newer user arrives. That matters because it may dispatch StreamAction.Open or forward a blog load.

For this to work, MonitorUserAction has to be a real suspend (User?) -> Unit, with invoke overriding the function type and no third constructor argument. Its other edits come along with it: reading context.state directly, StreamAction.Open.INSTANCE, and context.forward with LoadBlogAction.Load. The suspension passthrough and the Unit result stay as they are. A test should check that a user emitted during an unfinished invoke cancels the earlier one. It should also pin the null-user case, which reopens the stream only when a userId was held.